Pages across the app talk to each other through the shared event view model, but many of the events they use have no channel there. These include picked and compressed images keyed by request code, bottom-tab switching, payment success and balance refresh, device list changes, order creation, coupon selection, user info and car-dealer changes, query-page state and WiFi password edits. Some screens also use different names for the same event, and the selected-car event is read under a name it does not have. Each of these needs one shared, observable event so the pages build and stay in sync.

The event view model today holds a fixed set of EventLiveData fields, each paired with a read-only getter: finishPage, selectedCar with getSelectedCar, battery progress, navigateBack and others. selectedCar is a var. The comment on it says the getter always reflects whichever instance is currently assigned, so reassigning the field swaps what observers of getSelectedCar see. Any page that wants to broadcast image results, tab changes, payment or device refreshes has nothing here to post to. Pages are probably already written against those names.

The cause is naming drift more than missing behaviour. Different screens refer to one logical event by different names. The image-compression result is reached as pickedImages, pickImageResult, scanResult, ocrResults and uploadedImageUrls. Tab switching is reportPending and tabSelection(). Payment is paySuccessEvent() and paymentChanged. Device refresh is deviceListRefresh and devicesChanged. I don't want to create a separate EventLiveData for each name, because a post on one would never reach an observer of another. Instead I keep one backing instance per event and add the other names as getters or functions returning that same instance. The same pattern appears in the other view models and in the apiService helpers, where several spellings all resolve to one object. I rename selectedCar to selectedCarInfo and keep getSelectedCar pointing at it, so readers through the getter are unaffected.

Some events are genuinely distinct and get their own instances rather than aliases: accountChanged, deviceChangedEvent, robotsChanged, orderCreated, disconnectRequest, appReady, selectedCoupon, cardealerChanged, vehicleSeries, detectConfirm, and the four query-page flags. I don't merge these, because doing so would fire unrelated observers. Where only a function form is wanted, as with reportTab(), getAutoRefreshEvent() and passwordChanged(), I make the backing field private so there is a single public entry.

One edge is a JVM signature clash. A public val refreshEvent already compiles to a getter named getRefreshEvent(), so an explicit fun getRefreshEvent() would collide. I give that function @JvmName("refreshEventLiveData") so Kotlin callers keep both spellings. getAutoRefreshEvent() has no such problem because autoRefreshEvent is private and produces no getter.

The image map is keyed by request code, and each page has to ignore entries that are not its own. Several pages observing the same instance under different names is the intent. Whether EventLiveData delivers an event once per observer or only to the first consumer still needs a look, because that decides whether the aliases behave as expected when two pages are alive at once. Call sites that used selectedCar directly must move to selectedCarInfo or getSelectedCar. The view models and the apiService helpers change alongside this so their callers resolve too.

A test should check that each alias returns the identical instance as its backing field. Posting a map to compressedFiles should be observed through pickedImages and uploadedImageUrls. Posting to reportPending should arrive via tabSelection(), and posting through paySuccessEvent() should be seen on paymentChanged. getRefreshEvent() should return refreshEvent, and reassigning selectedCarInfo should be reflected by getSelectedCar. It should also check that the independent channels do not cross-fire, for example that deviceChangedEvent stays silent when deviceListRefresh is posted.